The screen for moving ungrouped devices into a house does not get its list and empty-state views, because their bindings name no view id. Its "choose a device first" hint also still goes through the old toast helper that the rest of the app is leaving. The screen should open with both views working and show that hint the same way other screens do.

Right now `_rv_` and `_v_empty` carry a bare `@BindView` with no resource id, so ButterKnife has nothing to look up. Probably this does not build, or both fields stay null and the screen fails on first use. I'm binding them to `R.id._rv_` and `R.id._v_empty`. I still need to confirm that the layout really declares those ids. The else branch of the bind click, taken when the selection is null or empty, calls `ToastHelper.getInstance().show` with a string resource. Screens like `ARecharge` and `AAuthorizationPermissionCreate` are moving to `ToastHandler`, so I'll switch the import here too.

`ToastHandler` has separate calls for strings and resources. `AHousePicturesAlter` uses `showToast` for a server message, so I'll use `showResourceToast`, since `R.string.AM_chooseDeviceBeforeBind2House` is an int id. A test should check that both views bind without being null. It should also check that tapping bind with nothing selected shows the hint and opens no confirm dialog, while a non-empty selection still opens the dialog.